The navigation helpers in ViolationTicketJumpUtils catch every exception thrown while launching a screen and then do nothing with it. When a launch fails, the user stays on the current screen and nothing is recorded anywhere, so the failure cannot be diagnosed. Examples are a null context, an activity missing from the manifest, or a start the platform rejects. Each failure should now leave a trace in the device log that names which helper failed and carries the exception. The user-facing behaviour stays the same: no crash and no new dialog.

Every public static jump method in this class builds an Intent, sometimes adds extras like qaDeducteId, busContractorId, deducteMoney, deptType or chooseId, and calls c.startActivity inside a try block. The catch (Exception e) block is empty in all of them. The comment on jumpToViolationTicketListActivity already admits this. It says the exception is ignored, and a null context, an unregistered activity or a refused start leaves the user on the current screen with no message.

The problem is not that the exception is caught. It is that the catch throws away all information. If a tester reports that tapping a ticket does nothing, there is no stack trace to say whether c was null, whether the target activity is missing from the manifest, or whether a non-Activity context was rejected. No new-task flag is added, so that last case is plausible.

I could remove the try/catch so failures crash loudly, or show a toast. Both change what the user experiences, and I don't know how many callers depend on these helpers failing silently. Removing the guard could turn a dead tap into a crash in production. A toast needs a usable context, and in the null-context case there isn't one. Logging keeps the current control flow and makes failures visible in logcat, so it is the smallest change that addresses diagnosability. I'll use android.util.Log.e with the throwable so the full stack trace is kept.

For the message I'll use a fixed tag of "ViolationTicketJumpUtils" and a short text with the method name followed by "failed". That way each helper can be found with a grep and told apart without reading the trace. I'll write the tag inline in each call rather than adding a constant, to keep the change small. A TAG field would be a reasonable later cleanup. One name looks odd: jumpToInitiateAnditSystemActivity. I'll copy it exactly into its message so the log matches the real method name. I won't rename the method, since callers elsewhere may use it.

The comment in jumpToViolationTicketListActivity has to match the new behaviour. The wording about ignoring and swallowing the exception becomes "logs" and "caught and logged". The comment's point that the user still sees no message stays true, because nothing on screen changes. The only other change to this file is the import of android.util.Log. Callers should not need changes, because signatures and return types stay the same.

For tests, a Robolectric or instrumented test could pass a null context to a couple of helpers. It should assert that no exception escapes and that an error-level entry with the "ViolationTicketJumpUtils" tag and the right method name is recorded, for example through ShadowLog. A second case should start an unregistered activity, or use a non-Activity context, to show the platform exception is logged and not rethrown. It is also worth a check that a normal launch still starts the expected activity with its extras and logs nothing.